In the "Integration example: x cos(x)" worked example, clicking a balloon at the integration-by-parts zoom step should leave the example at that same step. Today it seems to end up somewhere else. Users stepping through the example lose their place, so a click there should keep them on the step they are at.

EgXcosXIntProdZoom.newInstance() currently returns new EgXcosXIntProdZoom1(this) instead of a copy of its own class. A balloon click probably goes through newInstance() to make a fresh copy of the current state. If so, clicking at this step swaps the user into a different state class and they leave the step. The minimal fix is to have newInstance() build an EgXcosXIntProdZoom from this, matching what the method's name implies. I would rather do that than special-case the click handling. Other example states that hard-code a sibling class in newInstance() probably deserve a look too.

The regression test opens the example from the File menu and presses Forward until the current state is EgXcosXIntProdZoom, stopping after at most 20 presses so a changed route can't loop forever. It then clicks balloon 1 of the current shape and asserts that the wizard is still at EgXcosXIntProdZoom.